Our login and registration tests check only the borrower path, and they never check the phone history the login screen offers. Two things are unguarded. After someone registers and then logs out, the login screen should suggest the number they just used. A user who picks the lender role should be able to register, land on the lender's basic-information form, and log out from that form's title bar so that the session really ends. I want tests that pin both behaviours down, so that a regression in the history or in the lender flow fails the build.

Today the register-then-logout test registers "081200000002", logs out through the app, and asserts two things: the resulting activity is LoginRegisterActivity, and LoginService.INSTANCE.isLogined() is false. It then logs in by SMS. Nothing looks at the suggestions attached to the phone field. Nothing in this class drives the lender role at all: switching roles, the lender registration, the lender form and logging out from it are all unchecked.

For the history check, the login screen loads the phone history about half a second after it opens. Under Robolectric that delayed work never runs unless I advance the main looper. So I idle shadowOf(Looper.getMainLooper()) for 500 ms rather than polling. Then I read the adapter from the CommonEditText's input view behind R.id.edtPhone and look at item 0. The displayed form probably differs from what was typed, since the digits I expect lack the leading zero. Comparing digits only, with everything else stripped, keeps the assertion about the number and not about its formatting. I put the check right after logout and before the SMS login, because logging in might rewrite the history.

The lender test starts from the launcher, opens login, and taps "I am a lender". It waits for a ChangeLenderDialog with AppHost.until instead of assuming the dialog is already showing, then presses its btnBack. After that the role button should read "I am a borrower", which confirms the role flipped. Registration then goes through the same steps as the borrower path: enter the phone, request the code, type code and password, and tap register. Following the next activity should land on LenderBaseInfoActivity. I compare its fully qualified class name rather than importing the class. Logout goes through the title bar's rightIv, a ConfirmDialog and its confirmBtn.

The subtle part is the session end. Logout probably completes asynchronously. So I read the token right after confirming, follow to LoginRegisterActivity, and then wait until isLogined() turns false. The final assertion accepts either a null token or one that differs from the captured value, so the test does not depend on how the service clears it. There is one edge I have to accept. If logout finished before I read the token, the captured value would already be the cleared one, and the inequality half would be weak. The isLogined wait still covers that case.

The test leans on Flows helpers: start, openLogin, click by text, enterPhone, requestCode, type, plus AppHost.follow and until. Some of these may not exist yet or may have different signatures, so that still needs a look and probably some additions alongside this test. The fake server also has to accept a second fresh number, "081200000007", for the lender registration. The tests should pin down four things: the most recent phone appears first in the history, the role label flips, lender registration lands on the lender form, and logging out from that form returns to login with the session ended.